In the community feed, pulling to refresh several times makes later "load more" requests ask for the wrong page. The inserted feed ads also drift to earlier spots on each page. Refresh should restart paging cleanly, and each ad should land at the same spot in every new batch.

In `CommunityFragment`, a successful refresh clears `allList` and fills it with the first page, but it bumps `curPage` with `curPage++` instead of resetting it. So each pull-to-refresh pushes the counter further, and the next load-more skips pages. The ad callback makes this worse. It computes the insert index as `allList.size() - curSize + 4 - curPage`, so the ad's offset inside the newest batch shrinks as `curPage` grows, and on deep pages it can fall before the batch or even go negative.

After a refresh the first page is loaded, so I set `curPage = 2` there; the next request should probably be page 2. I also stop tying the ad index to the page. The index becomes `allList.size() - curSize + 2`, always two items into the newest batch. I leave the `curSize > 3` and `adIdx < allList.size()` guards as they are. A test should do several refreshes and check that the next load-more asks for page 2. It should also check that on each page the ad sits at offset 2 inside that page's rows.